Saving changes to a topology map fails on the MySQL backend. Renaming a map, changing its picture, node or tree-top, or making a partial field update does not persist. The update statements use a table name with different casing from the real table, `t_topmap_info`. Map edits need to save again.

In the MySQL DAO, both `updateTopMap(TopMapInfo)` and the generic field-set update write to `t_topMap_info`, with a capital M. The table is `t_topmap_info`. On MySQL servers with case-sensitive table names, which is typical on Linux with the default `lower_case_table_names`, the statement fails against a table that does not exist. The edit is then lost. Both methods run on the injected `connection` or a fresh one from `DBCreator`, so the problem does not depend on which connection is used.

I could change the server setting, but that would only hide the mismatch on this one installation. Lowercasing the name in the SQL strings works regardless of how the server is configured. The select, insert and delete statements elsewhere in this class probably use the same name, and I should check them for the same casing. A test should run both update methods against a case-sensitive MySQL and confirm a row really changes. It should also confirm the early `return 2` guard in the field-set update still fires before any SQL runs.